The user message bubble binding in TextItemViewHolder passes raw integers 0 and 8 to setVisibility. It takes a comment to explain that they mean visible and gone. The same magic numbers appear in the chat item holder and the visibility animator. The visibility logic should state its intent directly, so that readers don't need to remember Android's constant values. Behaviour must stay exactly as it is.

In TextItemViewHolder's bind logic, visibility is set three times with literal ints. The text view is 0 when the message text is non-empty and 8 otherwise. The notSent indicator is 8 when the message isn't pending or is prohibited content, and 0 otherwise. prohibitedContentMessage is 0 exactly when the content type is ProhibitedPromptContent. A comment carries the mapping of 0 to VISIBLE and 8 to GONE, which is the only thing telling a reader what the numbers mean. I want to replace the literals with View.VISIBLE and View.GONE and import android.view.View. The comment then keeps only the point about empty text hiding the view. The values are identical, so there's nothing to migrate.

I'm choosing the framework constants over a local helper or my own constants so that they match every other Android codebase and lint's visibility annotations. The same pattern needs the same cleanup in ItemViewHolder's not-sent, prohibited-content and legal-label branches, and in VisibilityAnimator's visibility check. Every branch must keep its original condition and polarity. The invariant that notSent and prohibitedContentMessage are never both visible must hold. A test should bind pending, non-pending, prohibited and empty-text messages and check each view's visibility.